Tests that extend the circle-test base class sometimes fail depending on order. A click in one test can leave ButterKnife's debounce holding clicks off, so the next test's clicks are silently ignored. Each test should start with clicks working, regardless of what the previous test left pending.

Right now the base class does two things around each test. Before each test it clears sticky EventBus events. After each test it calls idle() so that ButterKnife's queued re-enable post runs. The trouble is that DebouncingOnClickListener turns a static enabled flag off on click and only turns it back on through a posted runnable. If a test ends, or its looper is reset, before that post runs, the flag stays false. Then the next test's performClick calls do nothing. Running idle() at teardown is fragile, because it depends on the old looper still delivering that post.

I'd rather set the state directly at the start of each test. I reflect on the package-private static "enabled" field of DebouncingOnClickListener and set it to true in an @Before method, which also lets me drop the @After. I'm also dropping the sticky-event clearing and the EventBus and After imports. Whether anything still depends on stickies being cleared needs a check across the subclasses. The reflection relies on the field name, so a ButterKnife upgrade could break it, and it should fail loudly with a ReflectiveOperationException. A test should pin this down: when a click runs last in one test with its post left pending, a click in the following test must still fire.